The sand-coloured ground beside the road in the 3D scene stops only a few units past the kerb, so its edge and the empty space beyond show up, mostly on curves. The ground should reach far enough out that the road looks set in open terrain.

For each segment, Scene3D builds the road from lateral strips. The outer sand band runs from ±1.1 to ±7, the red/white kerb sits just inside at ±1.1 to ±1, and the asphalt spans −1 to 1. The brx/brz values come from the cos and sin of segH with rw. I read these as a lateral direction scaled by a half-width, so an offset of 7 probably puts the ground edge a short way out from the track. From a chase camera that edge is likely in view, most of all where the road turns and the band fans across the screen.

The simplest fix is to push the outer bounds of both sand strips out to ±20 and leave their inner edges, colours and the alternating pattern alone. A wider band costs no extra geometry, and a separate ground plane is not needed. Decorations placed from w.deco probably use their own offsets, which still need a look so nothing ends up buried or floating. On tight curves the wide strips of neighbouring segments may now overlap on the inside of the bend. A visual check on the sharpest turn should confirm no edge or z-fighting shows up.